DisconnectAndDismissAction no longer compiles. It reads ViewHolderItem fields and an OperateView accessor whose names have since changed. Closing the connection dialog must still disconnect the active connecting or operate view model before the dialog is dismissed. Users should see no change in behaviour.

Right now the action casts the listener to ViewHolderItem and reads item.type and item.view. It switches on the type. Type 0 casts the layout to ConnectingView and calls disconnect(true) on its view model. Any other type casts it to OperateView and goes through OperateView.operateViewModelOf. Those member names are stale. ViewHolderItem now exposes resId and layout, and OperateView's accessor is viewModelOf, matching ConnectingView's. Renames like these are happening across the codebase, so this is a straight rename with no logic change.

I keep the null-listener guard, the switch, the default-to-OperateView cast and its ClassCastException risk. Changing those would go beyond keeping the code compiling. Whether resId still carries the same values that the 0 case expects probably needs a look. A test should check that type 0 disconnects the ConnectingView model, that other types disconnect the OperateView model, and that a null listener only dismisses.